Several composable lambda classes in the ads package have names that say nothing about what they render or do. PanelLambda builds the chimney dialog's confirm button, SummaryLambda holds the chimney dialog's width, length and count inputs, and RoofLambda restarts the roof result details. Readers of the chimney dialog and the result-details code cannot tell what each call site produces without opening the class. Each class should carry a name that describes its role, and every place that uses it should follow. Behaviour must not change.

In the chimney dialog, ComposeHelpers passes d3_2.a three lambdas, each wrapped by d0.f_2.b under a fixed key. One is PanelLambda, built with kind 1, onConfirm, the three states and the valid flag. The kind-1 comment on PanelLambda says "chimney dialog", and given what it receives it is probably the confirm button. Another is SummaryLambda, built with the same three states and variant 2, which are the dialog's input fields. Further down, the result-details composable sets the restart scope's d field to a RoofLambda that holds the changed value, variant 1 and the WynikDachu result. None of those names matches what the object does.

I am renaming the classes rather than adding comments at each call site. The names appear in imports, in constructors and in comments elsewhere, such as SectionLambda's note about AdStateSetter. A rename fixes every use at once. PanelLambda becomes ChimneyConfirmButton, SummaryLambda becomes ChimneyInputs and RoofLambda becomes ResultDetailsRestart. The same pass renames AdStateSetter, StatePairContent, BadgeContent and EmptyContent, and updates their users and comments.

Only names change. Constructor arguments, the kind and variant values, the d0.f_2.b keys and the changed masks passed to d3_2.a all stay exactly as they are. That matters because the variant and kind fields probably select a branch inside each class. The imports in ComposeHelpers are replaced one for one. I still need to search the project for any remaining references, including reflection or string-based lookups. A test is mostly compile-time: the project builds, and the chimney dialog and result details render and recompose as before.